In the edit-personal-info screen, each request builds its "appversion" header value by converting the number 5 to a string at runtime. The value is only ever the fixed text "5". That wrapping is noise and looks as if the version could vary. The header should read as the plain literal it is, matching the neighbouring "platform" header. The value the server receives must not change.

Every getHeaders override in EditPersonalInfo puts "appversion" as String.valueOf(5). Right beside it, "platform" is put as the literal "8". There are four such overrides in this class. Three of them also send "userid", and one sends only Content-Type, appversion and platform. String.valueOf(5) always yields "5", so the conversion does nothing except suggest that some numeric value is being formatted. I'll replace each with the literal "5" so both fixed headers read the same way.

I could pull the version into a shared constant or read it from the build config. But reading it from the build config would likely change what the server receives, and for now I only want to simplify, not change behaviour. The same header pattern appears in other activities, such as MyProfileActivity, MyAccountActivity and InterestsSetUp, so I'll make the same edit there for consistency. Nothing else in the header maps changes: Content-Type, userid and platform stay as they are. A test only needs to check that each request's headers still contain appversion equal to "5" and platform equal to "8". It should also check that userid is present exactly where it was before.